The home screen's junk, memory and CPU tiles, and the widget's clean1, boost1 and cpu1 actions, should open each tool's own page on top of the home screen, the way the battery saver already opens its mode page. Each page should show its own toolbar title. On the junk page, the messengers row stays invisible after the scan finishes, so users never see messenger cache sizes or reach the junk details. After a scan the row should be visible, and tapping it should open the details.

SystemCleanFragment is a plain Fragment today, so it cannot use the app's navigator and does not report a title. I make it extend BaseFragment, as MainFragment does. That gives me getNavigator() and a getTitleRes() override that returns R.string.system_clean_string. MemoryCleanFragment and FrostCpuFragment get the same base class and titles. SecondaryScreen currently always builds EnergyCleanFragment, so it needs a create(Class) overload that can build any of these pages. MainFragment's openFeature then pushes the right page. In openWidgetTool, clean1, boost1 and cpu1 no longer go through navigateTo, so the page is not opened twice.

In the fragment, onCreateView sets messengersGroup to INVISIBLE so its layout space is reserved, and nothing makes it visible again. I set it VISIBLE where the sizes are shown after a scan. That happens whether messengersExtraSize is null (orange label) or known. I also give the group a click listener that pushes a SecondaryScreen for SystemCleanDetailsFragment. A click before the scan cannot happen, because the row is invisible until then. A test driven through MainActivity should check that each widget action lands on the right page. It should also check that the messengers row opens the details, and that the details list sizes and clean only the picked items, ending on ResultFragment with the expected title.